Restarting a countdown does not stop the one already running. A second call to startCountdown, such as a user tapping "resend code" again, leaves the earlier countdown thread alive. Both then tick down the same shared counter and post events, so the displayed timer runs too fast or jumps. A new call should cleanly end the previous countdown so only one timer ticks, at one step per second, whatever its type.

Right now startCountdown calls thread.stop() on the previous thread inside a try/catch that only prints the stack trace. On Android, Thread.stop() throws UnsupportedOperationException, so that catch swallows the failure and the old thread keeps looping. Each branch (register, reset password, launch ad) resets its AppConstant counter to time and then sleeps a second, decrements, logs and sends a CountdownEvent on RxBus. With two threads on the same counter, it is decremented twice per second and listeners get doubled events. I'll replace stop() with interrupt() and have each loop check Thread.currentThread().isInterrupted() right after SystemClock.sleep(1000), breaking before it touches the counter. I put the check after the sleep and not in the while condition because SystemClock.sleep does not throw on interrupt. As I understand it, it finishes the remaining sleep and then sets the interrupt flag again, so checking after waking is the point where the flag is reliably visible.

One consequence is that the old thread can live up to about a second after the interrupt. But it won't decrement or send anything in that window, which is what matters. Whatever code follows each loop will now also run on the break path, so it probably needs a look to be sure it doesn't post a spurious "finished" event. A test should start a countdown, restart it shortly after, and pin down that the counter drops by exactly one per second and that no events come from the first thread.